The view-binding classes look up their views through single-letter helpers, Utils.b and Utils.c. Nobody reading them can tell what a lookup does or whether the view is required. They should read clearly, with descriptively named lookups, and bind exactly the same views as now.

This binding for WellmetricFilterDateViewHolder sets three fields from the source view. mainView comes from Utils.b with no class argument and no cast, since it is a plain View. headerFilterDateView and tvNodata come from Utils.c with a class argument and an explicit cast to FilterDateView and TextView. From the call shapes, b is probably the untyped required lookup and c the typed one. That matches findRequiredView and findRequiredViewAsType, so I rename the calls to those and keep every id, message string, class argument and cast as it is. Utils itself still needs a look: the descriptive names must exist there with the same behaviour, or the binding won't compile.

The other binding classes, TobaccoViewHolder, the PracticeStepAdapter holders and the rest, use the same helpers and get the same rename. That keeps the codebase from mixing two vocabularies. A test should inflate each holder's layout and check that every field is non-null and of the expected type. It should also confirm that a missing id still fails with the same "field '…'" message.